Several request methods in the HTTP client break when the server misbehaves. If a successful response carries a body that is not valid JSON for the expected info object, the parse throws inside the OkHttp callback and the caller's stream never gets a clean error. Non-successful responses are also not closed in most error branches, so connections can leak. The lazily created shared client instance may also be seen half-built by another thread. Callers should get a clear "服务器返回数据异常" error for bad bodies, and connections should be released.

Right now each JSON-returning method in HttpApiClient calls JSON.parseObject(data, ServerBackInfo.class) or ServerBackRowsInfo.class directly inside onResponse and then straight away reads info.getStatus() and info.getMessage() for a log line. A body that is not valid JSON makes the parser throw a runtime exception. A body that parses to null, which empty or literal-null content probably does, leads to a NullPointerException one line later. Either way the exception escapes the OkHttp callback and emitter.onError is never called, so the subscriber probably just waits and never hears back.

I want the parse failure to turn into an ordinary error on the emitter. The same pattern appears in four places: three read a logged data string and one reads response.body().string() directly. So I'll add a small private generic helper that wraps JSON.parseObject, catches RuntimeException and returns null. At each call site a null result then emits new Throwable("服务器返回数据异常") and returns before the log line. That one null check covers both the malformed body and the null parse result. I could put a try/catch around each block instead, but that would repeat the same thing four times and might also catch exceptions from the success handling further down, which I don't want to hide. Catching only RuntimeException keeps IOException from body().string() on its current path.

Second, the non-successful branches. They log response.code() and response.message() and then emit an error, but they never close the response, so the body and its connection are held until garbage collection. Code and message are kept on the Response object and stay readable after close(), so I can close early in the branches that use only those. One branch needs more care: its own comment says a non-404 error uses the response body. There I'll close only inside the 404 branch and leave the else path alone, since it still has to read the body. In the branch that reports only response.message(), I'll close right after emitting. In the last method I'll close at the top of the else branch, but I still need to confirm that its non-404 path does not read the body after that, since that part is outside what I'm editing.

Third, getInstance appears to create the instance lazily with a nested check, probably double-checked locking. Without volatile on the static field, another thread could see a reference to an object that is not fully built. Marking it volatile is the usual fix and changes nothing for single-threaded callers.

Edge cases: a valid JSON body whose status is missing still parses to a non-null object, and as before it counts as not ok through StringUtil.getString. A JSON array or a bare string where an object is expected should throw and now turn into the new error. The success paths leave their response handling as it is, apart from the new null check.

For tests, I'd use a mock server. A 200 with a body like plain text, an empty body, or "null" should make each affected method emit exactly one error with the text "服务器返回数据异常", not a crash. A 200 with {"status":"OK"} should still count as success, matched ignoring case. A 404 should still produce the maintenance message, and a 500 should still produce the existing code-and-message text, or only the message in the branch that reports just response.message(). For the branch whose non-404 error uses the body, that body text should still come through. A connection-pool or leak check after repeated error responses would confirm that connections are released.